The start harness can carry the app from the launcher to its first screens, but it stops at the sign-in. It cannot complete the sign-in page, whether that page is in a WebView, a custom tab or the browser. It cannot pick an action-bar or overflow menu item such as "Next". A singleTop screen that the app starts again gets a second copy instead of receiving the intent. The app's token cipher also cannot open the phone's key store. A new user's whole path from the launcher to the connecting screen should run headless and be checkable in a test.

Today `run` follows each activity the app starts and replays the `start.steps` queue. `step` knows only tap, type, wait and back. When the app starts something outside itself, the loop prints "started outside the app" and forgets the intent. A browser sign-in therefore leaves nothing to continue from. A later intent for the class already on top always pushes a fresh `buildActivity(cls, next)`, even though a phone would deliver it to a singleTop activity through onNewIntent. The first-run flow's "Next" lives in the options menu, so no tap on a visible view can reach it. `show` prints and saves the picture, but it records nothing a test can assert on.

I'll add two steps. `menu:Item` builds the options menu as the activity and its fragments would: I take a Menu from a PopupMenu, run `onCreatePanelMenu` and `onPreparePanel` with FEATURE_OPTIONS_PANEL, and match the title ignoring case. I considered walking the action bar's views, but overflow items have no views until the popup opens, and dispatching `onMenuItemSelected` follows the app's own path. A missing, hidden or disabled item throws with a clear message instead of passing silently.

`signin:USER` plays the browser's part. It finds a WebView in the decor tree that has a last loaded URL. Failing that, it uses the VIEW intent with data that the run loop now keeps when an intent goes outside the app. With neither, it throws. It fetches the page and calls the client's `onPageStarted` and `onPageFinished` around the fetch, since the app probably reacts to those. It then parses the first form, keeps hidden inputs' values, puts the user into the other named inputs, and submits to the form's action resolved against the page. The redirect must not be followed, because its Location is the app's callback link. If it is absent, the step throws. A WebView gets the link through `shouldOverrideUrlLoading`, as its engine would hand it over. From a browser, the link goes out as a BROWSABLE VIEW intent through the application, and the run loop resolves that back into the app. Error responses are read from the error stream so that the exception message shows the page.

The intent that lands back in the app often targets the activity already on top. So when the resolved class equals the current one and either the manifest launch mode is LAUNCH_SINGLE_TOP or the intent carries FLAG_ACTIVITY_SINGLE_TOP, I call `newIntent` on the top controller instead of pushing. I'll also hand `buildActivity` a copy of the intent. The app may change its own intent, and the entry in `startedForResult` should stay as the app made it.

Custom tabs first bind to the browser's CustomTabsService by action and package, without a component. `ShadowServiceBinding` will answer such a binding with a bare Binder under a made-up component name. That Binder handles no calls, so no tab session is shared, and the app falls back to opening the URL, which the signin step then plays. The token cipher opens "AndroidKeyStore" by name, so `phoneKeyStore` swaps that provider for the in-memory HostKeyStore, which probably already lives in SlideshowPlaylistCloudTest. Tests should remove the provider afterwards.

For checking, `show` appends each screen's class to a `shown` list. A new test starts from the launcher intent and runs "tap:Continue", "tap:Splash screen get started", "signin:ann" and "menu:Next". It asserts that the first seven screens are the splash, the disclosure, the splash again, AuthWebUiActivity, the splash, the data-classes step and SplashConnectingActivity. That order pins down the return from sign-in, the menu dispatch and the final hand-off.